The camera-scanning screen subscribes to VerificationEvent with an explicit FlowableSubscribeProxy type argument on the AutoDispose `as` call, which needs an extra import. This is part of a wider tidy-up of the camera-related code. The subscription should read cleanly, with the same lifecycle binding and behaviour.

In ScanCodeActivity the RxBus flowable for VerificationEvent goes through `.as<FlowableSubscribeProxy<VerificationEvent>>(AutoDisposableUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY))`. The type argument is spelled out by hand. That forces an import of com.uber.autodispose.FlowableSubscribeProxy, and the import is only used there. Kotlin can probably infer the converter's result type from what bindLifecycle returns, so I plan to drop the explicit type argument and then the import. Other files in this tidy-up get similar cleanup: a typo fix in getRedDotFlow, an unneeded Activity cast, clearer variable names.

The existing comment says the subscription must end at ON_DESTROY, so that a VerificationEvent never reaches a released camera. That binding has to stay exactly as it is. I need to confirm that bindLifecycle's generic signature lets inference produce a proxy whose subscribe lambda still receives a VerificationEvent. If it returns something too loose, inference fails and the code won't compile. A build is the main check here. A lifecycle test could confirm that events sent after destroy are ignored.